The level-list fragment (and its siblings in the fragments package) extends a base class imported as `android.support.v4.a.i` and overrides methods with single-letter names such as `a(...)`, `g(...)`, `i()`, `l()` and `n()`. The intent of these names is unclear, so nobody can tell which lifecycle hooks are overridden or what is being read. These fragments should be written against the standard support-library Fragment, using its documented method names. Behaviour must stay the same: arguments passed through `newInstance` are still read back under "levels", and the grid still takes its column count from the shared resource.

Right now `ThLevelFragment` extends `i`. Its `newInstance` passes the bundle to `g(args)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_th_level` and a one-argument `a(Bundle)` to read "levels" through `i()`. For context it uses `l()` and for resources `n()`. Going by their signatures and how they are used, these match `setArguments`, `onCreateView`, `onCreate`, `getArguments`, `getContext` and `getResources` on `android.support.v4.app.Fragment`. The two `a` overloads are especially confusing, because only the parameter list tells them apart.

I am not adding a wrapper base class. I switch the import and superclass to the support `Fragment` and rename each call and override to its documented equivalent. `LabLevelFragment`, `ItemsFragment` and `TroopSelectionFragment` use the same pattern, so they get the same treatment. That keeps every fragment on one consistent API. In `ItemsFragment` the `recyclerView.a(...)` call and `m()` become `addOnItemTouchListener` and `getActivity()`. The comment in `TroopSelectionFragment` that names `a(Bundle)` needs updating too. `mCategoryList.c()` maps to `hasFixedSize()`, which only returns a flag and has no effect. `ItemsFragment` calls `setHasFixedSize(true)` instead, so this call still needs a look.

The edge cases stay as they are. `onCreate` still guards on `getArguments() != null`. `getParcelableArrayList` still returns null if the key is missing. The list is still read as `Spell` without a check, so callers must pass `Spell` objects. A test should create the fragment through `newInstance` with a short list and confirm that `levels` is filled after `onCreate`. It should also confirm that `onCreateView` produces a RecyclerView whose GridLayoutManager uses `lab_th_grid_count` columns. With no arguments, creation must not crash.